Our coroutine code uses a project-local scope type, `CoroutineContextHolder`, where the standard `kotlinx.coroutines.CoroutineScope` belongs. The suspend blocks in `CoroutineBlock`, the scope passed into UI lambdas, handlers and permission actions, and `ContextScope` itself all use this private type. So none of them can take a real scope from the coroutines library or pass one on without a cast or adapter. These places should accept and expose the standard `CoroutineScope`, and `ContextScope` should be a real scope over a standard `CoroutineContext`. Behaviour should not change.

`CoroutineBlock` is a single suspend-lambda class that switches on a label byte. In `invoke`, almost every label casts its first argument to `CoroutineContextHolder` before calling `create`. The exceptions are labels 0 and 15, whose casts are not to `CoroutineContextHolder`, label 6, which casts to `Indexed`, and label 17, which casts to `SqlBinder`. The default branch does the same cast but never uses the value; it builds the label-18 block straight from `extra` and `captured`. In `invokeSuspend`, labels 1, 5, 8, 10, 11 and 12 read `this.extra` as a `CoroutineContextHolder`. Label 13 calls `getContext().get(TypedConstants.DISPATCHER_KEY)` on it. So the scope type reaches this class through two paths: the `p1` argument to `invoke`, and the `extra` field captured in `create`.

The problem is that `CoroutineContextHolder` is our own interface. Callers hand these blocks scopes that come from the coroutines machinery, and other classes keep the scope in fields such as `PermissionRequestAction.scope`, `PointerGestureHandler.contextHolder` and `ServiceListContent.contextHolder`. All of them would read better, and interoperate without adapters, if the declared type were `kotlinx.coroutines.CoroutineScope`. `ContextScope` is the concrete scope. Today it implements the holder over a `DispatcherHolder`. It should implement `CoroutineScope` over a `kotlin.coroutines.CoroutineContext`, with `getCoroutineContext` returning that type.

I am changing the declared type throughout rather than adding a bridge from `CoroutineContextHolder` to `CoroutineScope`. A bridge would leave two scope types alive and need wrapping at every boundary. The casts here are the only places the type appears, so swapping them is mechanical. The ones that matter most must move together: the `create` casts in `invoke`, the reads of `extra` in `invokeSuspend`, and the fields, constructors and casts in `PermissionRequestAction`, `QrScreenLambda`, `ServiceListContent`, `PointerGestureHandler`, `EventColorSyncCoroutine`, `ScopedContentLambda` and `ActionHandler3`. If any one of these casts keeps the old type while an object of the new type flows in, it fails with a `ClassCastException` at runtime, not at compile time. In this file I only need the `CoroutineScope` import. The label-6 and label-17 casts stay as they are, because those blocks never receive a scope.

The context accessors need care. Label 11 does `DispatcherHolder context2 = scope3.getContext()`, and label 13 calls `getContext()` on the scope cast from `extra`. Both keep calling `getContext()`, but the standard scope interface exposes `getCoroutineContext()`. I still need to check whether these calls resolve against `CoroutineScope` at all, and what type they return. If the context is now a plain `CoroutineContext`, the `DispatcherHolder` declaration in label 11 probably has to widen or be cast. The label-13 path has its own invariant. Its comment says `getClass()` is there so that a context without a dispatcher element throws `NullPointerException` before anything starts. That null check must survive once `get(DISPATCHER_KEY)` runs against a standard context.

Other edge cases are milder. The default branch in `invoke` ignores the scope it casts, so only the cast type changes there. Labels 5 and 12 read `extra` after `throwOnFailure`, while 1, 10 and 11 read it before. That order has no effect on the cast and I keep it. The other labels return values of their own, such as `unit` or `null`, and I am not touching those bodies. Further files change too, so I will search the project for any remaining `CoroutineContextHolder` reference before treating the old type as unused.

A test should start blocks for several scope-taking labels with a real `CoroutineScope`, such as a `ContextScope` over a `CoroutineContext`, and check that they run without a cast failure. One case should cover label 13 with a context that has a dispatcher, and another with a context that lacks one, to confirm it still fails early with `NullPointerException`. Another should check that `ContextScope.getCoroutineContext()` returns exactly the context it was built with.